The crop image screen no longer builds. It still overrides the screen name as a property and still refers to the confirm and cancel buttons by their old names. Neither matches the base activity or the crop layout anymore. The screen must compile again and behave as before. Confirm starts the crop, cancel closes the screen, and analytics still report "crop_image".

Right now `CropImage` overrides `screenName` as a property getter returning "crop_image". In `onClick` it dispatches on `R.id.firstButton` and `R.id.secondButton`, and in `onCreate` it registers itself as listener on `binding.firstButton` and `binding.secondButton`. The same property-to-function move is happening across the other screens, including `ArchiveApplicationActivity`, `PhotoPickerActivity`, `GetUserPhoneNumberActivity` and the post-apply fragments. So the screen name becomes an override of `getScreenName()` that returns the same string. The crop layout's buttons now generate binding fields `appCompatButton` and `appCompatButton2`, so the listener registration has to use those names.

The resource ids that `onClick` switches on become `R.id.N0` for confirm and `R.id.U1` for cancel. The meaning of those names is unclear. The main risk is that the ids and the binding fields don't refer to the same two views. If they don't, a tap falls through the `when` and nothing happens, and there is no error. It also still needs a look whether `appCompatButton` is the one carrying `N0`. Confirm shows the progress dialog and runs `crop(sourceUri).execute(cropCallback)`, and cancel calls `finish()`, so swapped buttons would be a visible bug. A test should tap each button and check that confirm starts cropping with the progress dialog and cancel finishes the activity. It should also check that `getScreenName()` returns "crop_image".